If the user leaves the splash screen, or it gets recreated, before its short delay runs out, the app still opens the next screen afterwards. Leaving the splash should stop that pending navigation. It matters because the app otherwise reappears or stacks a duplicate screen unexpectedly.

SplashHomeActivity starts a coroutine with a fresh CoroutineScope(Dispatchers.Default), delays 1500 ms, then switches to Dispatchers.Main to set the flag and navigate. Nothing owns that scope, so the delayed work outlives the activity. If the user backs out or the activity is recreated during the wait, the navigation still fires, possibly more than once. Rather than keeping a Job and cancelling it by hand in onDestroy, I am switching to lifecycleScope.launch(Dispatchers.Default). That scope is cancelled when the activity is destroyed, so the delay and the withContext block are dropped too. The CoroutineScope import goes away, and I am leaving a comment saying why the scope is tied to the activity.

In StartTest I want a test that builds the activity with Robolectric and pauses, stops and destroys it right away. Then it waits past the delay, idles the main looper and asserts that nextStartedActivity is null. That needs the assertNull import.